Tests in the same module cannot reach the view models held by our fragments (HotFragment, GenderFragment, NameFragment, SettingsFragment and others), nor HotFragment's adapter and card stack layout manager, because these are private. Tests need to read this state directly to check screen behaviour without reflection. It should stay hidden from other modules.

Today every one of these fragments declares its view model as a private property built lazily through viewModels with an injected factory. HotFragment also keeps its HotAdapter in a private lazy property and its CardStackLayoutManager in a private lateinit var that is set in onViewCreated. NotificationTabFragment keeps its pageType private as well. Module-level tests therefore cannot inspect or drive any of this. I am widening these to internal rather than public so the module's own tests can reach them while other modules still cannot. I prefer this to adding accessor functions or @VisibleForTesting wrappers, because that would add a lot of small boilerplate across many fragments for the same result.

Behaviour stays the same: the delegates and lazy creation do not change. Making them visible does add risks, which a test should cover. Reading viewModel before the factory is injected in onAttach, for fragments that inject there, fails, as their comments say. Reading cardStackLayoutManager before onViewCreated throws UninitializedPropertyAccessException. A test should check that, once the fragment is attached and its view is created, viewModel is the instance its factory provided, and that HotFragment's adapter stays the same object across view recreation.